The Kotlin code still uses the deprecated case-conversion calls, toLowerCase() and toUpperCase(). Each one is a compiler warning, and the locale it relies on is never stated. I want these calls replaced with the current API, with the locale written out, so the build stays clean and the behavior stays the same.

In isFlutterSupportedArchitecture, the os.arch property is lowercased with the no-argument toLowerCase(), which Kotlin has deprecated. The result is then checked for "arm", "aarch" or "x86_64". A null property turns into an empty string through orEmpty(), so the function returns false. That behavior has to stay. The badge view does the same kind of thing with toUpperCase() on its resource strings, so I'm fixing both places at once.

I'm using lowercase(Locale.getDefault()) rather than the no-argument lowercase(). The old call used the default locale. The no-argument form uses Locale.ROOT, which would quietly change results for Turkish-style casing. Keeping the default locale keeps current behavior and makes it visible. For os.arch, ROOT would arguably be more correct, but matching the old behavior exactly is the point of this change. That means adding the java.util.Locale import. A test should check that ARM, aarch64 and x86_64 return true, that plain x86 returns false, and that a missing property returns false.